The TEF data structure currently treats its "Atributos" member as a single plain string. The transaction attributes it should carry are a repeating structured list, each entry being an AtributosTEF item, so attribute data read from or written to XML and JSON, or passed through the struct form, loses its structure. "Atributos" should become a proper collection of AtributosTEF items, serialized as a wrapped list of "Atributo" elements. PlanoId should be narrowed to a small integer to match its real range, in its field, accessors, XML reading and XML output width.

Right now the DadosTEF SDT holds gxTv_SdtSdt_DadosTEF_Atributos as a String. readxml takes oReader.getValue() for the "Atributos" element and then advances the reader. writexml emits it with writeElement plus an optional xmlns attribute. tojson adds it as a plain property. The initializer sets it to "", and setStruct/getStruct pass the string straight through. PlanoId is held as a long, read with getnumericvalue and written with an 18-digit str. The model now defines Atributos as a list of AtributosTEF and PlanoId as a shorter numeric, so the generated class has to follow both.

For Atributos I'll use the same pattern the class already uses for Digitacao, a GXBaseCollection that is lazily created and has an _N null flag. The field becomes a GXBaseCollection<SdtSdt_AtributosTEF> that starts as null and gets a matching gxTv_SdtSdt_DadosTEF_Atributos_N byte. The initializer sets that flag to 1 instead of assigning an empty string. The getter creates the collection on demand with type name "Sdt_AtributosTEF" and namespace "TotallCheckOut4g", and clears the flag. The setter clears the flag too. I could keep the string and parse it myself, but that would go around the framework's collection serialization and would not line up with the other collection members in these SDTs.

On reading, I create the collection if it is null. I call readxmlcollection(oReader, "Atributos", "Atributo") only when the element is not self-closing (getIsSimple() == 0). One subtlety is where the reader ends up. readxmlcollection may already have moved past the wrapper, so I only call oReader.read() if the current local name is still "Atributos". Otherwise I would skip the next sibling, NSU. On writing, I skip the element entirely when the collection is null. If it exists, I compute a child namespace that carries the "[*:nosend]" prefix when the parent namespace already matches, and call writexmlcollection with "Atributos" and item name "Atributo". That replaces the old writeElement and its separate xmlns attribute. In tojson, the property is added only when the collection is non-null.

The struct bridge needs the most care. setStruct gets a java.util.Vector from struct.getAtributos(), builds a fresh collection, and wraps each element as a new SdtSdt_AtributosTEF from its StructSdtSdt_AtributosTEF. It tolerates a null vector. getStruct calls getStruct() on the collection returned by the getter. Because the getter creates the collection on demand, this never hits a null. The side effect is that the _N flag is cleared. The struct class's Atributos accessors have to take and return a Vector for this to compile; that still needs a look in the struct file.

For PlanoId, the field moves to short and the accessors become short. Reading casts getnumericvalue to short, and writing uses a width of 4 instead of 18. Any caller that passes a long to setgxTv_SdtSdt_DadosTEF_Planoid, or reads it into a long through the getter's return, will need adjusting, so I should check the callers across the project. A too-large PlanoId value in incoming XML would overflow silently in the cast. I accept that because the model defines the narrower range.

Tests should cover several cases. An XML round trip with two Atributo entries should preserve both, and the NSU that follows should still parse. A self-closing <Atributos/> should leave an empty collection without desynchronizing the reader. A DadosTEF whose Atributos were never touched should emit no Atributos element and no JSON property. setStruct followed by getStruct should keep the attribute items. PlanoId should survive a round trip with its value intact.